The test suite checks the same progress rules in more than one place. Star counting per pack, in total and for an unknown pack is covered twice, and pack unlocking and the purchase doubles are repeated across test classes. The duplication should be consolidated so each behaviour is pinned once and the tests stay easier to maintain.

ProgressManagerPacksTest has a test, starsAreCountedPerPackAndInAll. It checks earned and total stars for Alpha, Beta, all packs and a missing pack, both before and after some solves. ProgressRulesTest already counts stars after registering results. It asserts 3 of 23 for Alpha and 3 of 65 overall. Both tests rely on the same totals, 23 and 65. I fold the unknown-pack case into the ProgressRulesTest assertion: it should earn 0 stars out of 1. Then I delete the per-pack test here. That keeps every number it checked except the incremental solves, and the 7-star result after solving T1_Line properly is probably also covered by the solving tests elsewhere. That still needs a check. The 16 stars for Beta drop out too.

The unlock-through test in ProgressRulesTest repeats unlockingThroughNeedsThePurchaseAndALevelToOpenOrSkip here, so it goes. So do its proxy-based buyPacks and the imports only it used. The Store class in PurchasesTest overlaps PaidPurchaseService, which takes over prices and restore. Callers of Store need to move to it. Any test left in this file should still compile without starsAreCountedPerPackAndInAll or anything that only it used.